Static-mode PCM playback in the AudioTrackPlayer class has a few rough edges. The file input stream is never closed after it is read, so a file handle leaks on every play. If reading fails, the post-execute step still builds an AudioTrack from stale or missing data and can crash. Starting playback twice in quick succession can also leave an earlier track unreleased. Playback should fail quietly on read errors, hold no file handles open, and keep only one live track.

Right now playPCM_STATIC stops and releases any existing maudioTrack, then starts an AsyncTask. In doInBackground it opens a FileInputStream on path, copies it byte by byte into a ByteArrayOutputStream, and stores the result in databyte. The stream is a local inside the try and is never closed, so every call leaks a descriptor. On IOException it only prints the stack trace. databyte then keeps whatever it held before, possibly data from another file, or null on the first run. onPostExecute uses it regardless, and databyte.length throws when it is null.

I'll declare the stream before the try and close it in a finally block, catching the IOException that close can throw. I'm not switching to try-with-resources because the LOLLIPOP annotation suggests an older minimum API. In the catch I'll set databyte to null so a failed read can't reuse old bytes, and onPostExecute will return early when databyte is null.

The release at the top of playPCM_STATIC runs on the calling thread, but the new track is only created later in onPostExecute. If two calls overlap, the second task's release runs before the first task has created its track. The first track then gets overwritten without release. So I'll also stop and release any existing maudioTrack right before constructing the new one. I'll leave the early release in place and just tweak its comment. A test should check that a missing file produces no crash and no track, and that two rapid calls leave exactly one live track.